The request code in the bid-status loading screen and its siblings builds parameters with a class named `ad` and a method named `a`. Those names are unclear and say nothing about intent. Callers should use the HTTP library's `RequestParams` with `put`, so the code reads plainly and the requests sent stay exactly the same.

`requestLoadingData` in `BidMineDetailLoadingFragment` creates an `ad`, adds "vr" "1.0", "cv" "1.0.2", "tt" "1" and "uid" from `SharedState.userModel.getUserId()`, then posts to `ApiEndpoints.starIsBided` with a `BidStatusHandler`. The same pattern of a type named `ad` and calls to `a(key, value)` repeats in the follow adapters, `MoreFragment`, the report screen and others. I'll switch each of them to `com.loopj.android.http.RequestParams` and `put`.

I'm keeping this a one-for-one rename. The vr/cv/tt trio is repeated everywhere and begs for a shared helper. Folding it in would make the rename harder to check, so I'll leave that for later. Things to check:
- `WebRequests.post` and `get` must accept `RequestParams` and no longer expect `ad`. That still needs a look.
- Each value type needs a matching `put` overload: the ints for "cr" and "tp", the `File` in the report screen (which still catches `FileNotFoundException`), and the spinner item object.

A test should pin down that the bid-status request still carries the same four keys and values to `starIsBided`.